Moving several selected rows down misbehaves when the bottom row is among them. The last row correctly stays put, but the selected row directly above it still moves down and swaps with it, scrambling their order. A selected block already at the bottom should stay where it is.

`MoveDownAction2` walks the selection bottom-up. For each item it takes its `scanList.indexOf`. An item that is not found (-1) or already at `size() - 1` stays put and keeps its slot in `selectedIndices`. Every other item moves down one. The flaw is that the bound never changes. If the last two rows are both selected, the last one stays. The one above it is below the bound, so it moves down and trades places with its stuck neighbour.

I'll keep a running `limit`, starting at `size() - 1`. Whenever an item stays put, I lower `limit` to the row just above it, so a contiguous selected run at the bottom all stays put. A not-found item leaves `limit` alone. This relies on the reversed selection coming in descending index order, which I should probably confirm.

Tests should check three things. The last two rows selected stay put and keep their order. Rows 2 and 3 of 6 both move down. A gap above a stuck run still lets the higher selection move.